The game board view keeps its worker threads in public fields whose names do not match what they hold. `seatsThread` holds the ServerWriter, `timerThread` holds the BoardSyncThread, `client` holds the GameMoveThread, and `chipsThread` holds the ChatDaemonThread. Anyone reading the start, stop, disconnect or reload code has to keep translating these names in their head, which makes it easy to stop, join or clear the wrong thread. Please give these fields names that say what each one is. Every class that uses them should keep working with no change in behaviour.

The board view holds six worker references. Two of them already have honest names: `chatSenderThread` and the private `renderer`. The other four do not. `startThreads` creates a ServerWriter into `seatsThread` but does not start it. Later, BoardSyncThread hands it the writer and calls start. `startThreads` also creates and starts a BoardSyncThread into `timerThread`, passing the handler. The start path creates a GameMoveThread into `client` and starts it, but only when `timerThread` is still null. The chat setup starts a ChatDaemonThread into `chipsThread`. The stop paths clear `running` flags, call `requestStop` or `destroy`, join, and then null the fields. `enqueue` just forwards to `client`.

Nothing here is broken at runtime. The problem is that the names point to other things. "seats", "timer" and "chips" suggest table seats, a countdown and the chip stack. "client" is so general it says nothing. In GameMoveThread, a line such as `view.seatsThread.pause()` around `view.writer.println` does not show that the server writer is being paused. That is exactly the kind of place where someone could reach for the wrong field. So I want names taken from the types: `serverWriter`, `boardSyncThread`, `moveThread` and `chatDaemonThread`.

The code invites a tidier fix: make the fields private and add getters or methods that stop each thread. I am not doing that now. DisconnectTask, JoinThreadsTask and ReloadBoardTask do more than read these fields. They copy them into the board, join them in retry loops, and assign null back into the view once a join finishes. BoardSyncThread and GameMoveThread call methods on them directly. Wrapping all of that would change how the shutdown code works, not just what it is called. A pure rename keeps the same types, the same visibility and the same order of operations, so it can be reviewed as a rename. I also leave the board-side fields `seatsView`, `betView` and `chipsView` as they are, to keep this change narrow. The same goes for the comment in DisconnectTask that still says "chips thread".

Every outside reference has to move with the fields. That means the joins and null assignments in DisconnectTask and JoinThreadsTask, the stop-and-join in ReloadBoardTask, the `enqueue` calls and the `setWriter`/`start` calls in BoardSyncThread, and the `sendStartGame`, `sendView`, `pause` and `resumeSending` calls in GameMoveThread. Other files probably touch these fields too. A compile will catch missed Java references, but anything that finds fields by name as a string would still need a look. Renaming `client` needs care, because other classes may have their own unrelated `client` variables. Only accesses through the view should change. Inside this class, the local `Option join` and the `join(...)` helper do not clash with any of the new names.

Some conditions must keep exactly their current form. The start path must still check `boardSyncThread == null` before it calls `startThreads` and `startNetwork`. The ServerWriter must still be created without being started. DisconnectTask must still join the chat daemon only when `chatEnabled` is true, and otherwise leave `chipsView` set. The stop paths must still destroy and join `moveThread` and then null both it and `renderer`.

A test mostly needs to show that behaviour did not change. After the start path runs, `boardSyncThread` and `moveThread` should be alive and `serverWriter` should exist but not yet be started. After the full stop, `moveThread` should be null. After a disconnect, `serverWriter` and `boardSyncThread` should be cleared, and `chatDaemonThread` should be cleared only when chat is enabled. Beyond that, a clean build is the main check that no reference was missed.